The generated Gson enum type adapters look up wire names through a separate JsonName annotation, imported from json or serialization packages. The enum constants should carry Gson's own SerializedName instead, so the adapters need to read that annotation. Otherwise, custom wire names are ignored and constants serialize under their Java names.

Right now PostRenewalFlowDataUnionType_GsonTypeAdapter builds its lookup tables once. For each constant it calls PostRenewalFlowDataUnionType.class.getField(constant.name()) and reads a json.JsonName annotation. If that annotation is present, its value becomes the wire name; if not, the constant name is used. If two constants share a name, the later one wins on read. The problem is the annotation type. If the constants carry com.google.gson.annotations.SerializedName, the lookup for JsonName returns null and the adapter quietly falls back to the constant name. The fix is to swap the import and the getAnnotation target to SerializedName and keep the same value() logic. I also want to update the comment so it names @SerializedName.

The sibling adapters (FontScale, ExperienceType, HelpActionStatus, and others) import JsonName from either json or serialization. They all need the same swap, and the remaining adapters probably do too. I should check that the enum definitions themselves use SerializedName. A test should pin down that an annotated constant round-trips under its SerializedName value and that an unannotated one still uses its constant name.